When the custom access registration call fails and the server's error response body is not valid JSON (for example an HTML error page or an empty body), the app crashes while parsing the error. It should handle this gracefully and carry on as if the response contained no error codes.

In CmaCustomAccessPresenter, the error handling builds a JSONObject straight from error.httpResponse.responseBody.toString(), then reads the optional "errors" array and maps each entry's "type" into errorCodes. optJSONArray and the safe-call chain already cover a missing or wrong-typed "errors" key. The JSONObject constructor, though, throws JSONException when the body is not a JSON object. That exception escapes this handler, so a malformed body becomes a crash instead of a handled failure.

I'll wrap only the constructor in a try/catch that turns a JSONException into null, and change the next call to ?.optJSONArray. A bad body then follows the same path as a body with no "errors": errorCodes stays empty and the existing fallback handling runs. I don't want to wrap the whole block, because that could hide other failures while mapping the entries. This needs an import of org.json.JSONException. A test should feed a non-JSON body, such as an HTML string or an empty string, and check there's no throw and errorCodes is empty. A valid body should still produce the same codes as before.